The image dialog click listener starts its Glide loads through `com.bumptech.glide.b_2.f(...)`, an unclear, unreadable name. The same load calls across the project should go through Glide's documented public API instead, so the code is readable and keeps working against the real library.

In both branches of `ImageDialogClickListener.onClick`, the image is loaded with `com.bumptech.glide.b_2.f(holder.context).load(product.imageUrl).E(...)` into that branch's image view (`imageView`, then `imageView2`), and then `holder.dialog.show()` is called. `b_2` is an unclear class name, and nothing about it says which entry point it is. Elsewhere in the project the same call shape takes a context and is followed by `.load(...)`, which returns the request builder, so it matches `Glide.with(context)`. I will make that one-for-one replacement in both branches and leave the argument and the rest of the chain alone. The other files get the same treatment. `b_2.c(x).c(x)` becomes `Glide.getRetriever(x).get(x)`, the `p_2` casts become `RequestBuilder`, and one import changes to `Glide`.

I am deliberately not renaming `.E(...)` or `.A(...)` in this pass. Their mapping to the public API still needs a look, and guessing there risks changing behaviour. A check should compile the project and confirm that opening the dialog still shows `product.imageUrl` in the image view, in both branches.